When the server answers an OTP or other API request with an HTTP error status, the app throws away the server's reply. In Retrofit, `response.body()` is null for non-2xx responses, so the `requireNonNull` check throws. The JSON status and message the server sent never reach the user. Instead the user sees nothing useful. Error replies should be read and parsed the same way as successful ones, so the user gets the server's own message. Separately, the OTP screen's resend countdown should stop once the screen is destroyed instead of continuing to tick.

Every `onResponse` in the OTP activity starts the same way: `Objects.requireNonNull(response.body())`, then read the bytes, build a string, and pass it to `commonHelper.JsonStatus` or a JSON parser. Retrofit only fills `body()` for successful responses. For a 4xx or 5xx the body is null and the payload sits in `errorBody()`. So today any error status makes `requireNonNull` throw a NullPointerException inside the try. Depending on what the catch clauses cover, that either crashes or is swallowed, and either way the server's explanation is lost. The backend probably sends the same JSON envelope on errors, with a status flag and a message, so the existing parsing would handle it correctly if it were given that text.

The narrowest fix is to choose the right body: `response.isSuccessful() ? response.body() : response.errorBody()`, still wrapped in `requireNonNull`. Everything after that stays the same, and `JsonStatus` decides success from the content. I could add a separate error branch per call with its own toast. But that duplicates logic that already exists and ignores the server's message. A shared callback wrapper would be cleaner but touches far more code than this needs.

The same pattern appears in other activities and fragments: the course filter, teacher, subcourse, online test, notes, videos, view-all and notification screens. I apply the same one-expression change there. In the notes and videos screens, where the body was read twice through `response.body()`, I take it once into a local and reuse it. Edge cases remain: an error response with an empty or non-JSON body still fails to parse and lands in the existing `JSONException` or `IOException` handling. A null `errorBody()` still trips `requireNonNull`, as before. I should also check that each catch actually covers those paths. In the OTP activity I'm also adding `onDestroy` to cancel `countDownTimer` if it is non-null. Otherwise a running countdown keeps calling into views of a finished activity.

Tests should stub a Retrofit `Response.error(400, …)` whose error body is a JSON envelope with a failure status and message. They should check that the handler parses it and shows that message instead of throwing. A successful response should still go through `body()`. Another check: destroying the activity while the timer runs should cancel it, so no later ticks or `onFinish` happen.